Several screens reach the application context through different singleton holders that sit in the same app package: AppEnvironment, AppHolder, AppContextHolder and AppContext. Some call getContext() and some call getAppContext(). The diamond-to-gold exchange screen uses AppEnvironment to send its click statistics. We want every screen, this one included, to get the application context from one agreed holder, AppInitializer, and its getContext(). That gives one place to reason about context availability and one import to look for, and it keeps the tracked events working as they do now.

In DiamondToGoldActivity the application context is only used to fire analytics events. Four calls pass AppEnvironment.getInstance().getContext() to StatisticsUtils: the trade-records title click, the goods-item click that sends the goods id as a value, and the confirm and cancel buttons of the exchange dialog. Nothing else in the file depends on AppEnvironment. So I import com.solrino.kilaaudio.app.AppInitializer in its place and swap the receiver on those four calls. The event names stay exactly as they are, including the misspelled "click_diamondtogold_windows_cancle". Renaming it would split the existing analytics series, and that is a separate decision.

I am not adding another wrapper or a static helper. The other screens in this pass, except YouthBlackFeedActivity, move to AppInitializer.getInstance().getContext() the same way, so using that exact form keeps the codebase on one pattern. I assume AppInitializer's getContext() returns the application context, as the older holders did. That matters in places like GuardRankingActivity, which resolves strings in field initializers while the activity is being constructed. This file has no such early use, since every call runs inside a click listener. Still, I should confirm that AppInitializer is initialized before any activity is created.

Other files change with this one: GuardRankingFragment, GuardRankingActivity, HomeLiveFragment, HomeFragment, which also moves from getAppContext() to getContext(), and LoopViewPagerAdapter. YouthBlackFeedActivity goes a different way, through app.appinit.AppResources, so that needs a look to check it is intended. Once every caller is moved, I should search for leftover imports of the old holders before deciding whether to remove them. A test should check that clicking records, an item, confirm and cancel still sends the same event ids with a non-null context, and that the item click still sends the goods id as its value.